Asking the logger whether stack traces should be dumped for debug-level messages currently throws an IllegalArgumentException, because debug is not a handled type. Debug should be treated like the other levels and honour the logger's debug setting. A newly built logger should have debug on by default. A null verbose message should always be logged as the text "null", whether it is written, printed or queued as pending.

The type switch that decides stack dumping handles verbose and warning, and maybe more cases above them. It then falls to the default branch for Debug, which throws "Unknown logging". A comment there even says dumpStack(Debug) throws. I'll add a Debug case that returns isDebugEnabled(). In the five-argument constructor I'll set debugEnabled to true before setFlags. Otherwise the new case would depend on whatever default the field has, and setFlags takes no debug argument. Whether setFlags or the other constructors touch debugEnabled still needs a look.

In verbose(), a null message currently becomes a Java null. That null goes to writeLines through the sink path and into the pending list. Elsewhere it is concatenated as "null". Using String.valueOf(message) in both branches makes all three paths give the same "null" text, so writeLines and whoever drains pending never see null. Tests should check that the Debug case no longer throws and follows the debug flag. They should also check that verbose(null) adds "null" to pending when verbose is disabled.